Plugin links whose path puts a variant segment before the endpoint, such as the authentication plugin's second-factor link under the "gaspar" variant, do not open the plugin's screen. Both the bare endpoint path and the variant-prefixed path should resolve to that screen, with the full URI passed through.

The fragment builds an intent filter for ACTION_VIEW on the app's scheme, with the plugin's authority, and a single data path of ".*/" plus the endpoint as a simple glob. My reading of the simple-glob matcher is that a ".*" followed by a literal character stops at the first occurrence of that character and does not backtrack. Every path starts with "/", so the wildcard would end at that leading slash. The rest of the path, for example "gaspar/secondFactor", then fails against the endpoint. The bare "/secondFactor" probably matches. The variant form does not, and that is the form the authentication links use.

Rather than rely on backtracking the matcher doesn't do, I'll register two paths. One is a literal "/" plus the endpoint for the bare case. The other is the glob "/.*/" plus the endpoint, which anchors the leading slash so the wildcard spans the variant segment. This probably still won't match a prefix of two or more segments; I'll accept that limit for now, since variants are a single segment. A test should open the second-factor URI with the "gaspar" segment and check three things: it resolves to SecondFactorActivity, the fragment receives the URI as DATA_URI, and the variant reads as "gaspar". The applink form should also map to the same URI.